The callback holder class in com.alipay.sdk.m.wallet has the opaque name bhs7, so signatures like showInteractionAd and the adapter's load methods are hard to read. It should carry a descriptive name, and every call site should keep compiling and behaving the same.

Today vbw7.showInteractionAd takes a bhs7.IInteractionAdCallback. In the ad adapter, loadInteractionFullAd takes the same type, and loadMixVideo, loadFullscreenVideo and loadRewardedVideo take bhs7.IVideoCallback, with each copying it into a local finalCallback. The name bhs7 says nothing about what the class holds. It groups the ad loader callback interfaces, so I'm renaming it AdLoaderCallbacks. The nested interface names IInteractionAdCallback and IVideoCallback stay, so only the outer qualifier changes.

This is a rename and nothing more. I'm not flattening the nested interfaces into top-level types, which would touch far more code. Each reference has to move: imports, method parameters, locals, and probably the declarations in the aiaojj7 interface that AdSdkAdapter overrides. Any implementers elsewhere need the same update, which I'll find with a project-wide search for bhs7. Behaviour must not change, so the check is a clean build and the existing ad load paths still calling back as before.